Each Robolectric test class carries its own private copies of the same small helpers: reading the backend store, typing into a field, reading a field's text, and counting list rows. FoodCostTest is one of them. The copies drift apart and clutter the tests. They should live in one shared place that every test uses, while the behaviour of the tests stays the same.

FoodCostTest declares a private store() that returns Backend.server.store. It also declares a private type(Activity, int, String) that casts the view to EditText and sets its text. It takes rows statically from Goods. ProductsTest, FundsTest, CouponTest, AccountSettingsTest and TakeoutSettingsTest each carry near-identical copies. Some declare the screen parameter as android.app.Activity, and TakeoutSettingsTest has two overloads of text. Backend already holds server and the test plumbing, so I'll give it public static store(), type(), the two text overloads and rows(ListView). Then each test statically imports what it needs. A shared base class would also work, but these tests already call Backend statically, so static imports fit better.

For FoodCostTest, I delete the private store() and type() and import them from Backend. I also switch the rows import from Goods to Backend. I'll need to check that Goods.rows counts the same way as the new one, which subtracts the header and footer views. row and shown still come from Goods. The test suite passing unchanged is the check here, since assertions don't move. The Activity and EditText imports may now be unused, but that's harmless.